The two tests in XmlFeedParserTest each build their own local HTTP server that answers /list.xml with a fixed byte array. Each then runs the parser against it up to the end of "list" and stops the server in a finally block. This setup is copied almost line for line, so any new case needs another copy, and a fix to one copy can easily miss the other. The tests should share that setup, so each test reads as just the XML it feeds and what it expects back. Test behaviour and assertions stay as they are.

Today both tests create an HttpServer bound to 127.0.0.1 on port 0. Each registers a /list.xml context that sends a 200 with the byte length and writes the bytes, then starts the server. Each calls parser.parse with the URL built from the bound port, nulls for the next two arguments, and "list" as the stop tag, then stops the server with stop(0) in a finally. The only parts that differ between the tests are the parser instance, an anonymous xmlFeedParser in the first test and a Parser in the second, and the bytes served. The assertions come after the server is stopped.

I will pull this into one private static helper that takes an xmlFeedParser and the bytes, does the serve, parse and stop steps, and returns nothing. The tests keep their assertions. Typing the parameter as xmlFeedParser covers both the anonymous subclass and Parser, which probably extends it since the second test already calls parse and getHttpResult on it. I considered a JUnit fixture that starts the server in a setup method. That would need shared mutable state for the bytes and the context, and the per-call helper is simpler. The helper keeps the "list" stop tag built in, because both tests use it. A later test that needs another tag can add a parameter then.

Nothing outside this test class needs to change. The tests must still pin down the same things. The first still expects the exact sequence of tag values and end tags, with nothing recorded after the list closes. The second still expects getHttpResult to be 400 for a response cut off mid-tag. Because the server is stopped in the helper's finally, a parse exception still shuts the server down before it reaches the test.